On the unload step of an order, tapping the navigation button dials the consignee's phone number instead of opening the in-app map navigation. On the map step the same button already opens navigation to the target address. Drivers expect "navigation" to start route guidance to the unloading address, not a phone call. The unload step's navigation button should open the map navigation page for that address, with the same name, doorplate, coordinates and distance that the map step passes.

In OrderMapFragment the navigationLl click handler builds an ARouter request to "/order/mapNavigation". It passes the target's address as "name" and doorplate as "address", its lat and lng (defaulting to 0.0), and the order's distance converted to metres as an Int. OrderUnLoadFragment binds the same kind of address row, but its navigationLl is wired to DialContactAction with the phone number. That looks like a copy-paste slip from the call button, so tapping navigation there places a call.

I could copy the ARouter chain into the unload fragment. That would leave two copies of the extras to keep in step, and the distance conversion in particular is easy to get wrong. Instead I'll move the chain into an internal top-level function in this file, openNavigation(order, target), that takes an OrderDetailsEntity and an OrderAddressEntity. The map fragment calls it, and the unload fragment replaces its DialContactAction with it. That needs the two entity imports here. The behaviour of the map step stays the same. Null lat/lng still become 0.0, and a non-numeric distance still becomes 0. Those cases are carried over unchanged, not fixed.

For tests, the order-run test should tap unload.binding.navigationLl and check that the next started activity is MapNavigationActivity. It should also check that its "name" extra equals the unload address. That pins down that the button navigates and that it targets the right address. Other test changes in the same run, such as camera capture and the audio permission grant, are separate.